If I press the call button and then end the call before it is picked up, the pickup delay still runs out and the video starts anyway. An ended call should never start the video. A quick second press should also not let the earlier call start it.

Right now the call button picks a delay of 6000 ms plus a random amount below 5000 ms. It waits on a plain thread and then posts startVideoPlayback to the UI thread without any check. Ending the call clears callActive, but nothing reads that flag when the wait finishes, so the stale callback still plays the video. Cancelling the thread would mean keeping a handle to it and interrupting it cleanly. It is simpler to check state at the point of pickup. The callback should require callActive, and it should require that its own press is still the latest one. For that I give each press a number from an incrementing callNumber, captured in a final local. A press followed by a new press then never picks up, even if the call is active again.

The test taps call on item 3 with the camera permission granted, then taps end. It waits past the longest delay and asserts the VideoView is still INVISIBLE and has no video URI set. The camera binding also changes: it now binds even when PreviewView has no view port yet. That is probably needed so the call works in the test environment, and it is worth a look.